The OS3901 panel's password field ignores edits that change only letter case. If the stored password is "abc" and the user types "ABC", the change never reaches the update handler, and it is not saved. Passwords are case-sensitive, so case-only changes must count as edits.

In OS3901Panel's keyReleased listener, I build currentPassword from subModel.getPassword() and updatedPassword from the field. I call txtPassword_keyUpdate only when the two differ under equalsIgnoreCase. The guard is there so that keys which leave the text unchanged, such as arrows or Shift, do not mark the password as edited. Ignoring case is a separate effect, and it is wrong: a password that differs only in letter case is a different password, yet it is treated as no edit. I'll switch the guard to equals. That keeps the no-op filtering and makes any case change count. I'll also reword the comment so it no longer says "ignoring case".

The same guard appears in the sibling panels (USER1Panel, both JDBC1Panel variants, MSAccessPanel), in CobolMetadataOS390, and in UtilityUserConnectPanel's document listeners, where a case-only change should now clear connectValidatedFlag. These should all change together so the behaviour stays consistent. The comment notes the stored value may be encrypted text, which can mean the comparison already rarely matches. That is not made worse by this. A test should confirm that changing "abc" to "ABC" invokes txtPassword_keyUpdate, and that an arrow key on unchanged text does not.